The save-and-share path builds its two image path strings with a redundant `.toString()` on the ".png" literal. It is noise in code people read. The path strings should read cleanly while producing exactly the same values for `AppConfig.savedImagePath` and the "path" preference.

In `SaveImageTask`, after saving, the code sets `AppConfig.savedImagePath` and puts a "path" string into `frame.prefsEditor` before opening `Act_Share_Image`. Both strings end in `".png".toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing. It only clutters an already long concatenation of `Environment.getExternalStorageDirectory()`, the DCIM folder segments and `AppConfig.imageName`. This goes with similar cleanup elsewhere: dropping a redundant `Class_Edit_Text` cast and inlining a temporary bitmap in `Act_Frame`.

I'm only dropping the call and keeping everything else. The two paths still differ: one uses the app_name resource plus "saved", the other uses `AppConfig.folderName`. Whether they should match still needs a look, but that would change behaviour and does not belong in a cleanup. A test should confirm that both resulting strings equal the exact concatenations and end in ".png".